The onboarding jobs test stops short of J30. After the application is signed, the bank checks it, and a progress screen keeps asking the bank until the check is done. The test does not cover that screen. It also never reaches the card step: a returning user logs in, sees the card being made while the bank's card desk issues it, then taps "Continue". That tap should lead on to the start-up questionnaire, and today it probably goes nowhere. The test should walk this whole path through the real screens, and the "Continue" tap should actually move the user on.

Right now the test clicks Next at signing and waits for the process stage to become USER_CREATION. It then waits with debugWait for OnboardingNGNextStageFragment. In between, the bank's check shows OnboardingNGBankProgressFragment, which polls the bank until the check finishes. So the test should first wait for that progress screen. It should then wait for the next-stage screen with waitWhileTimePasses instead of debugWait, because the polling probably only advances when time moves. The login-password part stays as it is. Sending the password fails in the crypto layer, the dialog appears, and the bank is asked to create no user.

That failure means the bank never creates the user, so the card step cannot be reached through the app. I plan to call onboarding.createUser for the process myself, as the bank would have done. I then save the resulting clientId, clientSecret and userId through AuthRepository.saveRegistrationData, which keeps the device's registration the way the app would. I also store the device keys with PassChangeTest.storeDeviceKeys and clear the firstValue setting so the relaunch lands on login rather than the welcome flow. After a fresh AppRun.launch, I type the password and press Enter. Login's onboarding route then opens another activity. A local variable tracks whether that activity has been followed yet, so AppRun.follow runs only once while waiting for OnboardingNGCardMakeInProgressFragment. Next, onboarding.issueCard stands in for the card desk. The wait for OnboardingNGCardMadeFragment uses a longer waitWhileTimePasses of 70, because the in-progress screen keeps polling until the card is issued.

The app-side gap is cardMadeResult on OnboardingNGActivityViewModel. It is its own MutableLiveData, and the activity probably does not act on it the way it acts on other navigation, so "Continue" on the card-made screen goes nowhere. I could add another observer in the activity. Instead, I'll make cardMadeResult a getter over navigationEvent, with an unchecked cast to the Event of Pair type. Whatever the card-made screen posts is then handled like any other navigation event, and every existing poster keeps working unchanged. I still need to check that the Pair the screen posts fits what the navigation handler expects.

The test should pin down that tapping buttonOk on the card-made screen starts StartupQuestionnaireActivity, read from shadowOf on the followed activity's next started activity. J31's branch scenario then carries on after this block as before.